Some singleton content objects are still reached through a lowercase `instance` field, for example `AttachAction.instance` and `DiscardButtonContent.instance`, while most are reached through `INSTANCE`. Every use site should reach these singletons through `INSTANCE`, so the code reads the same everywhere and the static lambda setup keeps compiling once the field names match.

In the static initializer of `Lambdas`, `closeContent` and the `GuardarButton` entry already use `INSTANCE`. `attachContent` and `discardContent` still take `AttachAction.instance` and `DiscardButtonContent.instance`. The same mixed naming probably exists in other places too, such as `ForwardIconLambda`, `SpamIconLambda` and `KeyStoreHelper`, so the accessor has to change together with the singleton field it points at. Switching to `INSTANCE` at these two sites matches the convention that the neighbouring entries already follow. Adding an alias field would only keep two names for one object, so I am not doing that.

I am not changing the keys passed to `n0.c_2` or the `false` flag. `PurgeAction.instance` is still used elsewhere, and I need to check whether that class has an `INSTANCE` field yet before I touch it. A compile of all the static initializers is the main check. A test should show that `attachContent` and `discardContent` wrap the same singleton objects as before.